The Robolectric test base for the app leaves work running after each test. WorkManager runs on its default threads, which no one stops, and neither WorkManager's database nor the Koin-provided cart databases (delivery, take-away and order-repeat) are closed before Robolectric deletes the test's files. A thread or open connection from one test can outlive it and touch deleted files while the next test runs, which makes failures flaky and hard to attribute. After each test, every background thread and database connection the test started should be finished, so each test starts clean. The standalone cart database test should clean up the same way.

Today the shared test base sets up the app by clearing WorkManagerImpl's default instance and delegate, then calling WorkManager.initialize with a plain Configuration.Builder().build(). WorkManager therefore creates its own executors, and the test has no handle on them. The @After method only calls stopKoin(). Stopping Koin drops the singletons but does not close them, so the Room databases that Koin holds stay open. WorkManager's own database stays open too. Robolectric then removes the test's files, and any worker still running, or any connection still open, keeps going into the next test against files that are gone.

The fix is to own the executors. I give the base class a field holding two fixed thread pools of 2 threads each, one for workers and one for tasks, and pass them through setExecutor and setTaskExecutor. In stopApp I first call shutdownNow on each pool and wait up to 10 seconds for it to finish. That has to happen before any database is closed, because a running worker could otherwise hit a closed database. Then I close WorkManagerImpl.getInstance(app).workDatabase. After that I close the cart databases. They are registered under the qualifiers "DELIVERY", "TAKE_AWAY" and ORDER_REPEAT_DATABASE, and I fetch each with named(...) before stopKoin() runs. I use GlobalContext.getOrNull() so a test that failed before Koin started does not throw a second error in teardown.

I considered using WorkManager's test helpers with a synchronous executor. That would change how the app's work actually runs in these tests. Keeping real pools that the test owns preserves the current behaviour and only adds a clean stop. Because the pools are created per instance and JUnit builds a new instance for each test, every test gets fresh threads. One thing still needs a look: fetching a Koin singleton in teardown creates the database if the test never touched it. That is harmless, but it means opening and then closing a database. I should also check that closing before stopKoin does not clash with any onClose hook in the Koin modules.

The standalone CartDatabaseTest starts its own Koin context, so it needs the same cleanup. It should close the "DELIVERY" database from GlobalContext before stopKoin. Pinning this down by test is hard. The practical check is that the suite runs repeatedly without errors about missing files or leftover connections, and that the worker threads have terminated once teardown returns.